When a clip cannot be read, the single-clip music service still calls start on a player that was never prepared, and listeners get no error. It should end with the error broadcast, never start, and stop itself. If the process is killed, the system should not restart it without its intent.

Today the service prepares the clip and stores mp.getDuration() in CurrMp3Time inside a try block that only prints the exceptions. onStartCommand then calls StartSpeak anyway, which calls mp.start() on an unprepared player, sets global.MusicPlayMode to 1 and broadcasts "started". CurrMp3Time stays 0 when setDataSource or prepare throws, so I can use it as the sign of failure. StartSpeak will check it first and, if it is 0, call CloseSpeak(1) and return. That reuses the existing error path rather than adding a second flag. I still need to confirm that CloseSpeak(1) clears MusicPlayMode, sends kind 2 and stops the service. A clip that really has zero duration would also count as a failure, which is acceptable.

onStartCommand currently returns super.onStartCommand. A sticky restart would come back with no intent and nothing to play, so I will return START_NOT_STICKY. MusicService needs the same handling for IOException. A Robolectric test should pin down several things for an unreadable path: START_NOT_STICKY, MusicPlayMode 0, a single "music" broadcast of 2 with play_mode preserved, and isStoppedBySelf.